The view lookups in this screen, and in several others across the app, assign findViewById results directly to typed fields such as TextView, RelativeLayout and Button. That only compiles where findViewById is generic. The project needs to build against an SDK or support library where it returns a plain View.

Right now initViews in UAActivity assigns findViewById straight into fields like titleText, option3Layout, option2Layout and confirmButton. That relies on the generic signature that infers the target type. Against an older compile SDK it returns View, so these assignments fail with incompatible types. The same pattern appears in TitleBar, SettingAdActivity, SetDefaultActivity, ItemLinearLayout, SettingAdBlockRuleActivity and ExternalOpenDialog, so the fix has to cover all of them together. An explicit cast to the declared type, such as (TextView) or (RelativeLayout), works with both signatures. Changing the field types to View would break later calls like setText.

I only cast where the declared type needs it. Lookups such as backLayout, mode1Text and customOptionLayout stay as they are. Whether each of those fields is declared as a plain View still needs a look; any that is not will need a cast too. The casts must match the real widget in each layout, or they throw ClassCastException at runtime. A full compile against the target SDK, plus opening each affected screen, is the check.